When a downloaded zip archive cannot be unpacked, for example because the server returned something that is not a zip, the download still reports success through onDownloadFinished. Callers cannot tell a broken or partial unpack from a complete one. A failed unpack should be reported through onDownloadFinishedWithException, so that offline content is not treated as ready when it is missing.

Right now Unzip catches every exception while it walks the entries and only logs it. Its own comment says that callers cannot tell a partial unpack from a full one. Because nothing reaches the download path, the listener gets onDownloadFinished as if all went well. The fix is to rethrow after logging in that catch block, keeping the finally block that logs the count and cleans up. That way the exception probably travels into the code that already routes errors to onDownloadFinishedWithException. Adding a success flag to Unzip would also work, but every caller would then have to check it. Rethrowing uses the error channel the listener already has. I still need to confirm that the download client catches the exception and does not swallow it. While I'm in the download client, I also close the input stream bis in the finally block next to file_out, so a failed transfer doesn't leak it.

For the test I serve plain text as "offline.zip" from the local server and point an IServerFile at a private "broken" directory. I collect the listener outcomes in a synchronized list and wait until something arrives. Then I assert that the only outcome is "failed". That also checks the callback is not paired with a "finished" call.